The ISO date format is wrong: selecting it gives the same day/month/full-year layout as the full-year format, so users never get an ISO-style date. Also, after the date separator preference changes, the full-year and ISO formats keep their old separator while the other formats update. Both formats should have their own correct layouts and follow the current separator.

In the static setup, the entry for `isoDateKey` is built from `patternDmyFullYearDmy` and `patternDmyFullYearMdy` and tagged with `dmyFullYearKey`. Lookups for the ISO key therefore return the full-year layout under the wrong key. That is a copy-paste slip. `loadFormats()` has a second problem. It rebuilds each pattern from `encodedStrings` and the current separator and re-puts most entries into `formatsByKey`. For the full-year pair it does recompute `patternDmyFullYearDmy` and `patternDmyFullYearMdy`, but it never stores the new entry. It does nothing for ISO at all. So `getPattern` keeps handing back stale strings for those two keys.

I'll point the static ISO entry at `patternIsoDate`, used for both the DMY and MDY slots and tagged `isoDateKey`. An ISO layout doesn't depend on the reversed/MDY setting. In `loadFormats()` I'll put the full-year entry back into the map and build `patternIsoDate` from the same three components as the full-year patterns, in ISO order. That follows the file's existing rebuild-then-put pattern, and it keeps the `br` toggle of `AppMain.reversed` as the last step. The existing separator test should gain checks that with separator "-" and empty components, both `dmyFullYearKey` and `isoDateKey` resolve to "--", matching `dmyDateKey`.